Across the app's UI tests, screens are driven by calling performClick directly on views: in the VIP and recharge flows, the coins and points screens, circles, moments and notifications. That fires the click listener no matter what state the view is in, and a missing view only surfaces as a bare null pointer. A few per-package helpers already wrap clicks, each slightly differently. Every test tap should go through one shared, consistent path that behaves like a real user tap and fails with a clear message when the view cannot be tapped, so a passing test means the flow works.

In this test class, every step of the VIP purchase and the coin recharge is driven by calling performClick on a view: the "go VIP" entry on the Mine tab, the chosen plan row in the RecyclerView, the pay button, the wallet row, the recharge button, the pack row, and the WeChat and Alipay layouts. performClick runs the listener directly. It does not care whether the view is shown, enabled or laid out. If findViewById or findViewHolderForAdapterPosition returns null, the test dies with a NullPointerException that does not say which step failed. Other helpers already show the inconsistency. SettingScreens.tap asserts the view is non-null before clicking. Screens.tap just clicks. Everything else calls performClick inline.

I want one place that defines what a test tap is, and I'll put it in AppTestSupport as a static tap(View). It should hold the non-null check SettingScreens already does and probably check that the view is actually tappable before clicking, so a disabled or hidden pay button fails the test instead of being clicked past. Screens.tap mentions that click listeners here drop a second tap in the same pass. That suggests listeners guard against fast repeat clicks, which is worth keeping in mind when several taps follow each other. The shared helper should not hide that. The callers' own settle and idle waits after each tap stay as they are.

I could strengthen the per-package helpers one at a time. But that leaves the inline calls untouched and keeps the definitions drifting apart. A single static import used everywhere is cheaper. SettingScreens.tap and Screens.tap keep their names and their waits and simply delegate, so their existing callers do not move. In this class the change is mechanical. I add the static import for tap next to idle and server, then wrap each performClick target in tap(...), keeping every idle(100) and idle(1000) where it is. The same substitution goes through CoinsAndPointsTest, LeaveCircleTest, NotificationTest, MomentScreens and the bottom-bar clicks in openMine and mineTab.

Some call sites need care. The recharge test taps rightLayout and then textView back to back, and later leftLayout and textView, with no idle between the layout and the pay button. If the shared tap adds any repeat-click protection or timing, that sequence must still register both taps. Adapter rows reached through findViewHolderForAdapterPosition may be null if the list has not laid out, and that should now fail clearly. Dialog buttons, such as the confirm button in the CommonDialog of LeaveCircleTest, have to count as tappable while the dialog is showing.

The existing assertions are the pin. The VIP test still has to reach JumpAliPayWebviewActivity with an order on the server. The recharge test still needs the "充值失败" toast for WeChat, an unchanged coin balance, and the Alipay page opening. These must keep passing through the new path. A small dedicated check should also cover the helper itself: tapping a null view, and probably a disabled one, fails with a readable message rather than silently clicking.